The answer list adapter for forum questions is out of step with the shared helpers the rest of the forum code uses. It reaches the backend in two different ways: a static API getter in some places, and the app controller's service getter in another. It reads the rating result through an accessor name that the other forum callbacks no longer use. Removing, editing, adding, rating and liking an answer should all go through the same primary API entry point, and should read results and preferences the way the rest of the code does, so the adapter builds and behaves as before.

The adapter talks to the backend from several places. Deleting an answer calls `deleteans`, and editing one calls `addAnswer`. The older dialog path also calls `addAnswer`, and the other actions call `rateAnswer` and `likeAnswer`. Most of these get the service from `AppController.getApi(activity6)`. The dialog path instead goes through `AppController.fromActivity(activity6).getApiService()`. Two routes to what should be the same service is a problem: if they ever stop meaning the same thing, one action hits a different client than its siblings. I want a single entry point, the controller's primary API taken from the activity, used in every call site here.

The second mismatch is in the rating success handler. It parses the JSON into `RetrofitResponseTypes.ForumPostCallback` and reads the post with `getForum()`. Elsewhere the typed callbacks expose their payload through `getResponse()`; the new-forum screen, for example, now reads `StringListResultCallback` that way. So the rating handler should read `getResponse()` too, and the result still gets assigned to `DetailAnswerFragment.forum` before `notifyDataSetChanged()`. The name `getForum()` is now used on the fragment's own `AnswerResponse`, which is a different class, so the two must not be confused. Similarly, `getPrefBoolean` should use the preferences helper's current boolean getter. The reason for the `2` suffix on that getter is unclear, but it is what the shared helper offers. The default stays `false`, so a missing key still reads as false, as the doc comment promises.

I am deliberately not restructuring the requests. `RetrofitRequestHandler` with its progress messages, and the raw `call.enqueue` with a hand-built `ProgressDialog`, both stay as they are. Only the source of the service object changes. Folding the dialog path into the handler pattern would be tidier, but it would change dialog behaviour and cancellation. That belongs in a separate piece of work.

There are edge cases worth a look. In the rating handler, if the server's payload is missing, the parsed response object yields null and `DetailAnswerFragment.forum` becomes null. Later code reads `forum.getQuestionId()` freely, so this needs checking. I also need to confirm that the primary API from the activity actually declares `deleteans`, `addAnswer` with the `isparent` flag, `rateAnswer` and `likeAnswer`, with the same signatures. The fragment's `parseAnswers` now builds its Gson with `serializeNulls()`, which affects serialization only, not parsing here.

A test should check a few things. Each answer action should invoke the expected endpoint on the primary API with the same answer id and current question id arguments it passes now (rating passes only the question id, liking only the answer id). A successful rating should replace the fragment's forum with the payload from `getResponse()`. `getPrefBoolean` should return false for an absent key. The dialog path should still pass `getPrefBoolean("isparent")` through unchanged.